Localized strings are fetched through a method called getString2 on the messages/localizer object. The name is unclear and doesn't say how it differs from a plain lookup. Every caller, including the receipt editor's line-limit and print-again dialogs, should use the ordinary getString name instead. The dialog titles and messages must stay exactly the same. The change should cover the other document frames, dialogs and the mail error helper as well, so the codebase uses one consistent, readable call for localized text.

In ReceiptEditorPanel, the comment save path rejects text with more than 40 lines. It builds a warning from "documentFrame.lineTooMuch1" and "documentFrame.lineTooMuch2" and titles the dialog with "receiptFrame.receipt". The print path uses the "ALERT" and "DISALLOW" modes of MainFrame.alertPrintAgain to show the print-again prompt or the not-allowed message. All of these lookups go through messages.getString2. I want the plain getString name instead.

The fix is purely a rename at each call site: same keys, same arguments, same control flow. The same edit is needed in DocumentFrame2, DocumentFrame, CategoryDao.showMailError, PreviewTask, PasswordDialog, NumberInputDialog and probably more places I still need to sweep. The localizer class itself has to offer getString with the old behaviour. I still need to check whether getString already exists there with different semantics, for example a fallback for missing keys. If it does, a silent rename could change output, so I'll confirm that before switching callers. One trap is in the line-limit branch of this file. A local String array named messages shadows the field, so the title lookups after it must stay qualified as this.messages.getString. Dropping the qualifier there would not compile.

Keeping a deprecated getString2 alias is possible, but the cleaner outcome is one name, and removing the old one makes the compiler flag any caller I miss. A test should confirm that getString returns the same text as before for keys like "menu.print" and "preferencesFrame.alert". It should also check that the 40-line limit still returns false and leaves saved false.